On the domain purchase screen, pressing pay before the balance and price have loaded crashes the app. The price shown is also wrong: the fractional part is dropped, so a price of 12999 cents shows as 129 instead of 129.99. The check against the user's balance uses that same cut price. Pressing early should do nothing, and the price should be shown and compared in full.

The pay button's click handler returns early when `orderId` is empty. It then calls `userBalance.compareTo(decimal)`. Both values are filled by async loads, so a quick tap hits a null and throws. I'll have the handler return when either value is still null, the same way it already does for an empty `orderId`. That keeps the rule that an equal balance is enough, since only a result of -1 triggers the insufficient-balance toast. Showing a message instead of doing nothing is possible, but a silent no-op matches the existing early return.

The price problem is in the order-detail callback. `listDTO.getPrice().intValue() / 100` is integer division, so the cents are dropped before the value becomes a `BigDecimal`. I'll build the `BigDecimal` from the raw cents and divide it by 100 as a `BigDecimal`. Dividing by 100 always gives a finite decimal, so no rounding mode is needed and nothing is thrown. One thing to note: a whole price like 13000 probably displays as "130", not "130.00", in both price views. Tests should cover 12999 giving 129.99, a whole-yuan price, an equal balance passing, and a tap before loading doing nothing.